When the main activity is recreated, for example after a configuration change, the booking screens do not reliably come back. This is worst after a booking made from the hospital tab: the user goes from the hospital list to a hospital's details, opens the booking form, commits it, and lands on the success page. After a recreation, screens from that stack can be lost, or restoring them can fail. Every screen on the back stack should survive a recreation, with the same title and ids, so the user can still go back through the whole booking.

The hospital list fragment and the booking form fragment only have constructors that take arguments (type, service id, title, and for the form also pd), and the lint warning about this is suppressed. The system rebuilds fragments through a no-argument constructor and restores their arguments bundle, but not their fields. So recreating either of them probably fails, or, even if an instance is built, the fields that the screen depends on are gone. The existing recreation test only covers the reservation screen from the uchong tab and checks for exactly one back stack entry. That check is tied to how deep that one path happens to be.

I want to keep the existing constructors, because callers throughout the app use them, rather than switch to a factory method. Each constructor will also store its values in the arguments bundle. A new no-argument constructor will delegate with placeholder values, and onCreateView will read type, serviceId, title and pd back from the arguments before calling super. The hospital fragment sets bottomVisibility and leftVisibility from type in its constructor, so onCreateView must derive them again from the restored type. Otherwise a recreated list would show the placeholder's bars. The form sets the static type_pd in its constructor, so I still need to check what a recreation does to that shared state. The success page and the details screen still need a look to confirm they restore cleanly.

For tests, start() keeps no controller, so the new test builds its own MainActivity on the current intent and walks the whole hospital booking to "BespeakSuccess". It records the back stack count, recreates the activity, idles the looper, and asserts that the count has not dropped. The older test gets the same relative check instead of the fixed 1.